After a points-to-airline-miles exchange completes, going back from the success screen lands on the card detail screen, but the card still shows the old points balance. It should show the balance minus the points just spent, so members see the exchange took effect.

In PointExchangeFeeBottomSheet's fallback branch, the one with no URL, the sheet dismisses, finishes the catalog activity and navigates to PaymentSuccessActivity through its own NavController. Nothing tells the caller how the catalog ended, so it probably closes with the default result. The card screen then has no signal to reload and keeps its stale balance. The fix is to set Activity.RESULT_OK on the activity just before finish(). I also reword the comment to say the card refreshes on that result. The card side presumably already reloads its balance on RESULT_OK, but that still needs a look. I'd rather use that existing result path than have the card refetch on every resume.

The J52 test in VendorJobTest already checks PaymentSuccessActivity and the server's awardmiles of 1300. I extend it and rename it to mention the points left. It presses back, waits for "240,000", the balance less the 10,000 points, and asserts the top activity is CardDetailActivity. This pins both the navigation back and the refreshed number.